Every time the shake or result sound plays, the asset is loaded into the sound pool again. Loaded samples keep piling up, and each play waits on a fresh load. Each sound should load only once and replay right away on later calls.

Right now `play` creates the static `soundPool` lazily and attaches a load-complete listener. The listener probably plays the sample once it finishes loading. Then, on every call, `play` opens the asset with `openFd` and calls `soundPool.load`. Nothing remembers that "shake.wav" or the result sound was already loaded, so each call makes a new sample id. Those samples are never unloaded, and every play pays the load delay before the listener fires.

My fix is to keep a static map from asset name to the id that `load` returns, living beside the static pool. If the map has an id for the asset, I call `soundPool.play` on it directly and return. Otherwise I load as before and store the id. The listener still handles the first play.

If `openFd` throws, nothing is cached, so the next call tries again. A load that reports a failure status in the listener would still leave its id in the map, so I should check that path. Access is probably only from the UI thread, so a plain `HashMap` is fine.

A test should check that two calls with the same asset trigger one `load` and then a direct `play` on the same id.